The ZenMoney import mapper passes transaction amounts around as bare strings. Any text can end up where an amount belongs, and it is easy to mix amounts up with ids. Amounts in the classifier's transaction shape should carry the dedicated amount type instead, so mistakes show up at compile time.

RawShape is the reduced transaction body that regular and recurring entries share. Today it holds income, outcome, opIncome and opOutcome as String?, and the parsing helper takes a plain String? together with a currency string. The amount DTO type, ZenAmount, already exists in the dto package. The plan is to type those four fields as ZenAmount? and keep the nullability and the null defaults on the op fields. A missing amount still parses as zero, because toMinorOrNull returns ConvertedAmount(0L, false) for null. The helper is turning into an extension on ZenAmount? that takes a CurrencyCode, and normalizeZenDecimal reads the amount's literal. So classify and originalOf switch to the receiver form and pass CurrencyCode values.

I am not adding a separate wrapper inside RawShape. Reusing the DTO type keeps a single representation from deserialization through to mapping. Whatever builds RawShape from transactions and reminders probably needs a look, since it must now pass ZenAmount values straight through rather than strings. Tests should pin down that a null amount gives zero, that exponent literals normalize, that an unparseable literal returns null, and that extra fraction digits set the flag, for example "1.005" in a currency with 2 minor units.